The service center response handler logs the server's JSON through a helper class, u_2, that lives in the android.support.v7.widget package. That is an odd home for app logging. Logging should go through the app's own common utilities, consistent with the other network response handlers.

ServiceCenterResponseHandler parses the response string into a JSONObject. It logs it with u_2.logInfo under the tag "ServiceCenterActivity", then reads "status". The logger is imported from android.support.v7.widget, so app-level logging depends on a class with an unclear name sitting in a support-library package. The same pattern runs through many handlers, including the WxPay, Balance, SignUp, MsgCenter, Invoice and PayOrder handlers. It makes sense to move them together to the logInfo on the app's own AppTools class in com.telronor.CloudDriveStudent.common.

This handler needs only the import swapped and the call changed. The tag and the logged json.toString() stay as they are, and so do the status check and the refresh of faq_list and oaq_list. I still need to confirm that AppTools.logInfo takes the same (String, String) arguments and behaves the same way. Once no callers are left, I should check for remaining uses of u_2. A compile of all the touched handlers is the main check. Beyond that, a quick look that the log line still shows up with the same tag is enough.